Copying bundled assets to storage on first launch is unreliable. When the destination folder does not exist yet, asset directories are not recognised as directories, so nested content does not get copied correctly. The copy and size-measuring routines also leak file handles whenever a read or write fails partway, and the size pass opens every asset without ever closing it. The initial copy should reproduce the whole asset tree on a fresh install, and every stream it opens should be closed even when an I/O error interrupts the work.

Right now copyAsset decides whether to recurse by calling isDirectory on the destination File under mSdcardpath. On a fresh install that path does not exist yet, so isDirectory is false and an asset folder goes down the file branch. The result is that the folder's children never get copied. The real question is whether the source inside the assets is a folder. I want to check that too, by listing it with assetManager.list. AssetManager has no direct isDirectory, and a non-empty list is the usual signal. I'll put that in a small helper that returns false on IOException or a null or empty array, and keep the existing destination check OR'd in front so current behaviour holds when the folder is already there. Edge cases: an empty asset folder still counts as a file under this test. A plain file lists as empty and keeps going to copyFileAsset.

The stream handling is the second problem. copyFile and copyFileAsset close their streams only on the success path. In copyFile and copyFileAsset, a failing read, write or FileOutputStream constructor leaks the input stream, and a failed write leaks the output stream too. In getDirLength the InputStream from assetManager.open is never closed at all; it is only used for available(). Across a large asset tree that can run out of descriptors.

I'll use nested try/finally blocks: open the input, then in a try open the output, then in an inner try copy, closing the output in the inner finally and the input in the outer finally. I could use try-with-resources instead, but it depends on the project's minimum API level and language settings, which I haven't checked. Nested finally works everywhere. In getDirLength I only need to read available() and close in a finally; the existing catch that falls back to recursing into getDirLength still handles open failures. The progress callback and the .mp3-to-.prm rename after the copy stay as they are.

For tests: copying a nested asset directory into an empty target should produce the full tree. A plain asset file should still copy byte for byte and report progress. An empty asset folder should be handled the same way as before. For the leak fix, a stream that throws mid-copy should still see close called on both ends, which a mock or a wrapping stream can check.